The in-app update check in the Home activity compares update availability and update type against bare integers such as 2, 1 and 0, and stores a staleness count in a variable called `updatePriority`, even though the code also reads the real priority through `updatePriority()`. Anyone reading or changing this logic has to remember what each number means in the Play Core library, and the misleading name invites mistakes. I want the same update behaviour, expressed with the library's own named constants and a variable name that says what it holds.

The success listener on `appUpdateManager.getAppUpdateInfo()` runs through a fixed sequence of checks. If an update is available and the immediate type is allowed, and the staleness count is non-null and at least `UPPER_THRESHOLD`, it starts an immediate flow and returns. Otherwise it tries a flexible flow when staleness reaches `LOWER_THRESHOLD`. Then comes a chain ordered by `updatePriority()` against `MIN_THRESHOLD`, ending in two fallbacks: immediate if allowed, else flexible. Every one of these tests uses the literal 2 for "update available", 1 for immediate and 0 for flexible, both in `isUpdateTypeAllowed` and in `startUpdateFlowForResult`.

The problem is legibility, not behaviour. Someone reading `isUpdateTypeAllowed(1)` has to look up which type 1 is. A slip, such as allowing one type and then starting the other, would look plausible and go unnoticed. Naming makes it worse: the local `updatePriority` holds `clientVersionStalenessDays()`, which is a number of days. The same block also calls the real `updatePriority()` method, so a reader could easily think the staleness thresholds are priority thresholds.

Play Core already defines these values. I'll import `UpdateAvailability` and `AppUpdateType` from the install model package. Then I'll replace each 2 with `UpdateAvailability.UPDATE_AVAILABLE`, each 1 with `AppUpdateType.IMMEDIATE` and each 0 with `AppUpdateType.FLEXIBLE`, and rename the local to `stalenessDays`. I could add private constants of my own in the class, but that would copy the library's values and could drift from them. Using the library's names ties the code directly to what the API expects. I'm also deliberately not restructuring the cascade, merging the repeated availability checks or changing the thresholds in this change. The goal is a change anyone can check by reading it, with no effect on which flow runs.

I also need to make sure the literals are replaced one-for-one, in matching pairs. Wherever the code checks that immediate is allowed, it must start an immediate flow, and the same for flexible. The null check on `clientVersionStalenessDays()` stays before unboxing into the int. The two `return` statements after a successful start stay, so the first matching branch still ends the listener. The exception handling stays as it is: a general `Exception` catch in the first block and `IntentSender.SendIntentException` in the rest. The comparison operators against `UPPER_THRESHOLD`, `LOWER_THRESHOLD` and `MIN_THRESHOLD` are untouched.

Nothing else in the file should need to change. The renamed local exists only inside each `if` block, so there are no other references to update. I should still check that the new imports resolve against the Play Core version the project depends on. Those model classes are part of the same artifact that provides `AppUpdateManager`, so they probably do, but a build will confirm it. It would also be worth looking at any code that handles `UPDATE_CODE` results, probably in `onActivityResult`, in case it uses the same magic numbers and should get the same treatment later.

A test should pin down that behaviour stays the same. With a fake app update manager, I'd test these cases:
- When staleness meets the upper threshold and immediate is allowed, an immediate flow starts.
- When staleness meets only the lower threshold and flexible is allowed, a flexible flow starts.
- When staleness is null, the priority chain decides: immediate at or above `MIN_THRESHOLD`, flexible below it.
- When availability is anything other than update-available, no flow starts at all.